The shared click dispatcher no longer matches the names the rest of the app now uses. These include the navigator's activity-launch call, the web view activity's flag for going home on back, the menu list view's accessor for its top-level entries, and the callback class used when applying role menus. Until the dispatcher refers to these as they are now named, the build breaks. Every button it serves should keep doing exactly what it does today: open settings, go back or home from the web view, toggle role menus, and open the filing page.

The dispatcher switches on an index and casts `this.target` to the matching screen or view. Several branches reach into other classes by name. The settings, about-app, user-center and publish-source-order branches call `navigate(context, Class, intent)` on the `IntentNavigator` instance. The web view branch reads `webViewActivity.navigateHomeOnBack` once `goBackIfPossible()` returns false. The role-menus branch reads `binding.menuListView.getMenuList()` and builds a `RoleMenusConfigListActivity.ApplyMenusCallback`. Those names have changed elsewhere. The navigator now exposes `launchActivity`, the web activity's flag is `forceWebTitle`, and the menu list view returns its top-level entries from `getPrimaryDataList()`. The apply callback is now reached as a separately imported `RoleMenusConfigListActivity$ApplyMenusCallback`. The `$` in that name is unusual, and I'm not clear on the reason for it, but it is the form the other listeners now import, so I follow it.

I could add deprecated aliases such as a `navigate` that forwards to `launchActivity` or a `getMenuList` wrapper. That would leave two names for one thing and keep the old ones alive across many call sites. The sibling listeners are being moved straight to the new names. `ActionClickListener4` now uses `getPrimaryDataList()`, `dismissDialog()` and `RoleMenusConfigListActivity$SaveResultCallback`, and the others have their own renames. Doing the same here keeps the code base consistent, so I only retarget the references and leave every branch's logic as it is.

Behaviour has to stay the same in each branch. The settings branch still builds its intent with `type` 3 and `data` set to the user's phone before launching `SetPasswordActivity`. The web view branch still tries web history first and only leaves when it cannot go back. When the flag is set it calls `goHomeOrLogin()`, otherwise `finish()`. I update the comment so it names `forceWebTitle` and notes that it is the from-splash case. That way nobody goes looking for the old flag name. The role-menus branch still does nothing, and does not toggle the check box, when the list is null or empty. The about-app branch still puts an explicit null `title` next to the url. The publish branch still passes a null intent, so `launchActivity` has to accept null the same way `navigate` did. That still needs checking in the navigator.

For the menu branch, I need to confirm that `getPrimaryDataList()` returns the same top-level list `getMenuList()` did and not a flattened or filtered view. Otherwise the empty check and the later tree edit would act on different data. The search text, check box state and `getLastExpendMenu()` are read as before. The tree edit and request still run together under the `UserSessionManager` lock. I also need to check that `RoleMenusConfigListActivity$ApplyMenusCallback` still takes the activity in its constructor.

Beyond this file, the other click listeners get matching updates. `ActionClickListener4` switches to the save callback and the dialog dismissal. `ViewActionClickListener` picks up the invoice field renames and the select-action callback. `MultiClickListener` picks up the proof and filter-panel renames. Any remaining caller of the old navigator method or menu accessor will fail to compile, which makes stragglers easy to find.

Tests should check that each branch behaves as before. The web view back button should step through history when it can. When it can't, it should call `goHomeOrLogin()` with `forceWebTitle` true and `finish()` with it false. The role-menus branch should leave the check box alone for a null or empty primary list. With entries present, it should issue the update with the apply callback. The launch branches should start the expected activity classes with the same extras, including the null title and the null intent.